The logout and startup path in LoginActivity uses two local variables with unclear names: `rightsash` for the index of the last slash in the auth URL, and `bcopyfiles` for whether asset files get copied. They make the code harder to read and review. Please give them clear, conventional Java names. Behaviour must not change at all: the sign-out URL, the logout thread and the asset copying all work exactly as before.

In this part of the activity, `rightsash` holds `authUrl.lastIndexOf("/")`. When that index is not -1, the code cuts the URL at that point and appends "/signout" before it starts the `LogoutTask` thread. The meaning of `rightsash` is unclear; it probably was meant to say "right slash". `bcopyfiles` is a boolean in Hungarian style. It starts as true and is set to false when `isInvalidToken` is set or when the intent carries the "ChangePass" extra. Much later it guards the `copyAssetFile` calls for "dp", "engine.conf", "dispatch" and the rest. I rename them to `lastSlash` and `copyFiles`, which say what they hold, and leave every expression and condition as it is.

Both are locals, so the rename touches only this method: the declaration, the checks, the two assignments to false and the guard before copying. I still need to search the method for any other use of `bcopyfiles` in the long stretch between those points, and make sure neither new name clashes with an existing field or local. A test adds little here. At most, existing behaviour should still hold: a URL without a slash is left unchanged, and asset copying is skipped on an invalid token or ChangePass.